The order screen tests assume behaviour the real backend no longer has, so they pass while the app would fail against the live service. New orders now go only to the captain nearest the pickup, not to any signed-in captain. Mobiles are stored without the leading zero but must be dialed with it. A canceled order has status 6, not 5. Opening the follow screen for a canceled order should close it instead of leaving the user on a dead order. The tests should cover these so regressions show up.

Today the captain test signs the captain in and waits for rows with an accept button, assuming every pending order reaches him. The call test expects the dialer URI to be "tel:" plus the user's mobile exactly as stored. The cancel test builds its order with order(2), cancels it through the reason dialog, and checks for status 5. The follow test builds FollowOrderActivity inline with an Intent that carries "order_id". All four assumptions now differ from the live service.

Because new orders go only to the nearest captain, the captain test has to give him a position first. I use Screen.locate, already used elsewhere, to place him at 24.7114, 46.6744. Those are the pickup coordinates the view model tests also use for "where its order starts", so he is the one offered both orders. I keep a comment at that line because the coordinate looks arbitrary otherwise. Mobiles lose their leading zero when stored (the account test now compares with removePrefix("0")), so the call button has to add it back, and the expected URI becomes "tel:0" plus the stored mobile. I check the string exactly rather than only checking that it starts with "tel:", so a doubled or missing zero still fails.

For cancelation, the status the backend gives a canceled order is 6. The map order test also expects 6 for its order, so the two agree. I switch the cancel test from order(2) to order(1). Probably the factory's first argument selects the order's stage, and a user can only cancel from the earlier stage. I should confirm what order(1) means in OrderKit before relying on it. After the cancel, I open the follow screen for that order id and wait until it is finishing. That checks the user cannot track an order that no longer exists. Since the follow screen is now built in two tests, I pull the Robolectric build into a small private follow(id) helper in this test class and use it in the pay test as well. It is not worth promoting to OrderKit yet.

The edge cases are timing and ordering. Locating must happen before the host opens, or the first order fetch may run without a position. The follow screen closes only after its details request returns a canceled status, so I poll with waitFor rather than asserting right away. I also read details(user, order.id) before building the follow screen, so the status check does not depend on what that screen does.

The tests should pin down that the captain near the pickup sees and accepts both orders, that the call intent carries exactly the zero-prefixed number, and that a canceled order reports 6. They should also show that the follow screen for a canceled order finishes by itself. The stub server and the app code that adds the zero and closes the screen still need a look, to be sure they match these expectations.